The interstitial ad class used by the Sorteios and Listar Combinações screens has unclear names: the type is i_2, and its methods are b(), a() and f(). Callers, ad tasks and tests are hard to read. The class and its methods should have descriptive names so the show-only-when-ready logic is obvious.

Today Activity_Sorteios holds an i_2 field, builds it in onCreate, calls b() to start loading, and then posts a SorteiosAdTask. That task calls f() only when the field is non-null and a() returns true. Activity_Listar_Combinacoes and ListarCombinacoesAdTask follow the same pattern. The names tell nothing, so even the task Javadoc has to mention a() and f(). I plan to rename the type to InterstitialAd, b() to loadAd(), a() to isLoaded(), and f() to show(). A wrapper with readable names would leave two names for one thing, so a straight rename is cleaner.

Behaviour must stay the same: load in onCreate, and show only when the ad is non-null and loaded. Every import of g.c.b.a.a.i_2 has to move, along with both ad tasks, their Javadoc, and the Robolectric test. The test still needs to confirm that a fresh, unloaded instance reports isLoaded() as false and that shows stays at 0. It must also confirm that a null interstitial in the listing activity is skipped without error. Other callers of the old names probably exist and still need a search.